The .trox import and replace helpers take their status holder as a parameter called `statusDelegate`, yet it is a plain `MutableState<String?>` and not a property delegate. That name misleads anyone reading or calling these functions. The parameter should carry a name that says what it is, the import status state, with no change in behaviour.

`replaceTroxFile` reads the URI into one UTF-8 string on the IO dispatcher. If the text is null it reports a failure and returns before any import. Otherwise it reports success or failure from the result. Every path writes the message through `setImportStatus` and shows a long toast. The parameter is passed straight through to `setImportStatus`, which only sets `.value`, so nothing delegates. I am renaming it to `status`. I am not reshaping it into a setter lambda, because callers probably still hand over the same state object and composables read it directly.

`importTroxFile` and `setImportStatus` share the parameter name, so I rename them the same way to keep the helpers consistent. In the topo repository, the `verticesByPid` and `pid` locals get the same treatment and become `verticesByPolylineId` and `polylineId`. Callers that pass the argument by name as `statusDelegate =` would stop compiling, so I need to check the call sites. Nothing else changes. A test, if any, should pin down that each outcome, unreadable file, success and failure, still sets the state to the matching formatted message.